On the order pages, paying an errand order opens the pay screen with the wrong order id: a numeric id like 8101 arrives as "8101.0", so the payment does not match the order. The order-details page also cannot start Alipay payment, because its JavaScript call does nothing in this web view. Both flows should work.

The errand-order path in the JavaScript bridge parses the page's JSON with a plain Gson into a Map and puts String.valueOf(map.get("orderid")) into the "mList" extra. Plain Gson turns every untyped number into a Double, so {"orderid":8101} becomes "8101.0". I could cast to a long and format that, but LAZILY_PARSED_NUMBER on a GsonBuilder is simpler. It keeps the number's original text, so String.valueOf gives "8101" exactly, and long ids keep all their digits. An id sent as a string already worked and still does. OrideWebviewActivity uses the same Map parse for its errand orders, so it gets the same fix.

Separately, the page calls postMessageGetPayApp on the "Android" bridge, but JavascriptImgInterface has no such method. I'll add one that passes its three arguments to the activity's own postMessageGetPayApp, which already exists.

A Robolectric test should check two things. Calling postMessageGetPayApp through the bridge shows the "您未安装支付宝，请安装后支付" dialog when Alipay is not installed. Calling generatePayment with {"orderid":8101} and "15.00" starts ChaoshiOrderPayActivity with mList "8101" and price "15.00". MyTabPagesTest should get the same mList assertion.